The review-item data binding does not build against the androidx data-binding base class. It looks up view ids somewhere other than the generated R.id class. Its field-change callback also does not match the base signature, and a required variable hook is missing. It should compile and behave like the sibling bindings.

Right now the static block fills sKolViewIds from R.ViewIds for userInfo, avatar and heart, at slots 7, 8 and 9. The generated resource ids live in R.id, so I point those entries there and keep the slot numbers as they are. The onFieldChange override takes (int localFieldId, int fieldId, Object object). The base method takes (int, Object, int), so the @Override does not line up. I reorder the parameters and leave the body returning false, because nothing is observed here.

ViewDataBinding also declares setVariable(int, Object) as abstract, and this class never implements it. I could wire real variable ids into it, but callers set the typed fields directly. So a stub that returns false is enough, with a comment explaining why. This matches how the member-review, recycler-list and item bindings are being fixed. A test should inflate the layout and check two things: userInfo, avatar and heart end up in the expected binding slots, and setVariable reports any id as unhandled.